The grazing-days spinner code in the strategies panel carries noise: a cast on a value that probably already has the right type, and a manual `.intValue()` where auto-unboxing would do. Clean it up so it reads simply. Behaviour must stay exactly the same.

Today `spinnerJoursEnvisage` is built with a `SpinnerNumberModel` whose initial value is `(int) strategies.getStrategiePaturageNbJourEnvisage()`, bounded 2 to 15 with step 1. `JourEnvisageChangeListener` writes the value back through `((Integer) spinnerJoursEnvisage.getValue()).intValue()`. The getter probably already returns an `int`, so the cast does nothing. If it returns an `Integer`, the call would be ambiguous between the int-argument and `Number` constructors, so the cast would matter. On the write side, casting to `Integer` and letting the compiler unbox into the setter gives the same value as calling `intValue()` by hand. I am keeping the `Integer` cast because `getValue()` returns `Object`. I am only trimming the surrounding noise, not restructuring the listener.

The only edge case is a null value from the spinner. An integer `SpinnerNumberModel` should not produce one, and the old code would have thrown on null anyway, so nothing new is exposed. Nothing else needs to change. A test should check that the spinner starts at the stored day count and that changing it updates `setStrategiePaturageNbJourEnvisage` with the same integer.